The wallet screen only shows the title with back, the balance card with its withdraw button, and the transaction list. Drivers have no way to narrow the transactions to a date range or switch between transaction types. They need to see a chosen period at a glance, tap it to open a date-range sheet, and pick a range in either order. Picking a range closes the sheet and reloads the wallet. The existing behaviour must keep working, including while the sheet is open: loading on open, snackbars, navigation, the withdraw dialog, and leaving with two back presses.

Today `WalletScaffoldContent` lays out a fixed column. `BackButton` sends `NavigateToHome`, `WalletScreens.withdrawButton` sets `isDrawCardOpen` to true, and `WalletScreens.walletContent` shows the list. After that it sends `LoadWallet` once and collects `walletVm.effects` through an `EventCollector`. A `BackHandler` runs `UiTask`, and by its doc comment, two presses within two seconds leave the screen. Nothing in this body reads any date-picker state or offers type tabs, so this composable has to grow or be replaced.

One detail worries me. The collector is built with a freshly remembered `navState`, not with `isDrawCardOpen`. Effects that change that flag therefore probably never reach the withdraw dialog, which the caller composes only while `isDrawCardOpen.value` is true. In the new body, the dialog's open flag itself goes to the collector, so effects can open and close the real dialog.

Extending this function in place would work, but the project already routes screen bodies through `ScreenLambda` by kind. Its own comment says kind 1's constructor lives in another file. I'd rather put the wallet body in the kind 1 branch of `invoke()`, with a typed constructor next to it, and leave this file holding only `WithdrawDialogContent`. Then the caller in `WalletScreens` builds `ScreenLambda(value, walletVm, onNavigate, snackBar!!, isDrawCardOpen)()`. The null check moves to that call site, and the comment about where kind 1's constructor stands has to shrink to kind 4. The constructor puts the effect state in the fourth slot and the snackbar in the fifth, which is the reverse of its parameter order. The branch must read them back in exactly that order, or the casts fail at runtime. I'll document that on the constructor.

Inside the branch, `walletState.showDatePicker` swaps the whole layout for the date-range sheet. The `LoadWallet` launch, the effect collection and the back handler must sit outside that if/else so they keep running while the sheet is up. The clicks (toggle the sheet, back home, open withdraw) and the selections (type tab, page, range) become small callable classes keyed by kind. A picked range may come back with the later day first, so I order it by sort key before writing it to `uiState`. Then I toggle the picker off and send `RetryLoad`. In this file I also drop the imports that only the old body used.

A test should pin down several things:
- Kind 1 reads the snackbar and the effect state from the swapped slots.
- A reversed range is stored earlier day first, and picking it closes the sheet and triggers a reload.
- `LoadWallet` fires once on open.
- An effect that changes the dialog flag shows or hides the withdraw dialog.
- Back handling and effect collection keep working while the sheet is shown.